When a hosted card payment is started from checkout, the parameters are joined into a single key=value&key=value string and passed on as the "payment_params" extra. Values such as return URLs, tokens or names can contain characters like &, =, spaces or non-ASCII text. When they do, the string becomes ambiguous or malformed and the payment page receives broken or shifted parameters. Each parameter needs to reach the payment page intact.

Right now CheckoutIntents loops over hosted.getParams() and appends each key and value raw, putting '&' between pairs and '=' inside each pair. The result goes into the "payment_params" extra for CardPaymentActivity. If a value such as a redirect URL holds its own '&' or '=', the consumer probably splits it in the wrong place. Spaces and non-ASCII characters also make an invalid form body. The fix is to percent-encode each key and value on its own before joining them. The separators stay literal, so the string keeps its structure.

I'm using android.net.Uri.encode rather than URLEncoder. It needs no checked exception and encodes a space as %20 instead of '+'. A null value would still come out as the literal "null", so that case needs a look. The receiving side probably loads this as a POST body or query string and decodes it there, so it should stay compatible, but I'll check how CardPaymentActivity uses the extra. A test should pin down that a value like "a&b=c d" comes out as "a%26b%3Dc%20d" and that multiple pairs are still joined with '&'.